Image downloads report the wrong outcome. When an image loads with a non-empty body, the task marks itself as cancelled. When the load fails, it marks itself as not cancelled. Listeners and retry logic therefore read success and failure backwards. The outcome flag should honestly state whether the load succeeded.

Right now ImageLoadTask reads the bytes from HttpDataService.createGet(url). If the data is non-null and non-empty, it sets this.cancelled to true and stores the result. On an empty body, and in each catch branch (ClientProtocolException, IOException, ApiException), it sets cancelled to false and retries to -1. So "cancelled" is acting as a success flag, which is confusing and inverted from its name. I could flip the booleans and keep the field, but that would mark every failure as a cancellation, which is also wrong. A failed load is not a cancelled one. It is cleaner to record the outcome in a success field, probably on NetworkTask, and leave cancelled for real cancellation.

This also touches other code. The base class needs the field if it lacks it. Callers that currently read cancelled to decide success probably need switching, and I still have to check them. The finally block's behaviour stays as it is. A test should check three things: a non-empty body gives success true with the result set, an empty body gives success false with retries -1, and a thrown IOException does the same.